The dialog button listeners keep their wrapped listener in a field called `activity` and take a constructor parameter called `parameterActivity`. That produces confusing chains like `activity.activity`. The names should match what is actually stored, so the click handlers read clearly and are easier to maintain.

In LoadOfferListener the field typed `PieceSelectListener` is named `activity`, and the constructor parameter is `parameterActivity`. The click handler therefore reads `activity.activity` when it passes the real activity to the com.waps call. The field is a listener that holds an activity, not an activity itself. The same naming shows up in sibling listeners: PickDapaoListener, PickXiaobingListener and PurchaseFlightListener. Others use `screen` for a `SelectBgConfirmListener`, and the GameHandler-based ones name their parameter `parameterActivity` even though it is a handler.

I'm renaming the field to `listener` and the parameter to `parameterListener`. The inner `.activity` field stays as it is, since that one really is an activity. Only names change here, so behaviour stays the same: the com.waps call still receives the same object twice before `dialog.dismiss()`. I'll apply the rename across the sibling classes together, so the style stays uniform. The PieceSelectListener activity fields `pendingCount` and `pendingIndex` also get clearer names, which means every reference to them has to be checked. A compile and a manual tap on each dialog button is enough to confirm nothing shifted.